The reconnect prompt class is hard to read because its names say nothing about what they hold. The shared dialog sits in a static field called `d`. Screen scaling reads `config.maxRetries` and `config.retryCount`, which are really the screen height and width; only a comment admits this. The Yes button checks `PreferenceManager.gameRated`, which actually means the playing screen is open. I want every field this class uses to be named for what it holds, with no change in behaviour, so that nobody reasons about reconnects or layout from the wrong meaning.

This class keeps one reconnect dialog in a static field, `d`, so that only one is open at a time across activities. On creation it sends message 71. It builds the dialog from `R.layout.dialogreconnect` and sizes the frame and buttons through `scaleWidth` and `scaleHeight`. It shows the dialog only if the socket is still disconnected and the activity is not finishing. A dismiss listener clears the static field when the dismissed dialog is the one it holds. The static `dismiss()` closes the dialog only when `isDialogShowing()` is true.

The problem is naming, not logic. `scaleHeight` multiplies by `config.maxRetries` over 1280, and `scaleWidth` multiplies by `config.retryCount` over 720. A comment has to explain that these are the screen height and width. Anyone reading the reconnect flow would assume retry counters are involved, and they are not. In the Yes handler's else branch, the dialog is dismissed only when `PreferenceManager.gameRated` is false and `PlayingScreen.mainHandler` is null. `PlayingScreen.onCreate` sets that flag to true on entry, so it really means "the playing screen is open" and has nothing to do with rating. The static field `d` is touched from several places, and its one-letter name makes those references hard to search for or follow.

I'm doing this as plain renames across the project rather than adding wrappers or comments. The existing comment on `scaleHeight` shows that explaining a bad name does not fix it. The fields become `displayHeight` and `displayWidth`, the flag becomes `playingScreenOpen`, and the dialog field becomes `prompt`. After that, the scaling comment can state plainly what the values are. The related renames go in at the same time so the connection code reads consistently:
- `maxErrors`, which is bumped on each disconnect and reset when the playing screen starts, becomes `disconnectCount`.
- `adsRemoved`, which is set when an offline game starts, becomes `offlineGameRunning`.
- `productIds`, which holds the chat quick-reply strings, becomes `chatTemplates`.

Because `prompt` is public and static, any outside reference to `ReconnectDialog.d` has to change as well. I still need to search the project for those references. The same applies to every reader and writer of the renamed config and preference fields. If any are missed, the build fails, which is welcome. The risk is reflection or string-based access, which I should probably check for, though I don't expect any.

A few details need care. The dismiss listener compares the incoming `DialogInterface` against the static field by identity and clears the field only on a match. That guard has to keep using the renamed field, so that dismissing an older dialog does not clear a newer one. The debug log in the Yes branch prints the flag, so it should print the renamed flag too. The show condition must still read the same field throughout: not null, not showing, activity not finishing, socket not connected. Otherwise a half-renamed expression could compile against a stale reference somewhere else.

A test should pin down that behaviour is unchanged:
- For a given display height and width, `scaleHeight` and `scaleWidth` return the same values as before.
- The static `dismiss()` is a no-op when no prompt exists and dismisses a showing one.
- After dismissal the static reference is null.
- The Yes button closes the prompt when the playing screen is not open and `mainHandler` is null, and leaves it open when the playing screen is open.